The JS bridge class BaiBaoJsInterface still imports AppUtil, RxSchedulers and ToastUtil from the old core.module.base.util location. It also calls the older routing and scheduler entry points. These utilities are now being consolidated into one shared resources module, and other callers are moving to it too. This class should compile against that module and behave as before.

Right now BaiBaoJsInterface pulls AppUtil, RxSchedulers and ToastUtil from core.module.base.util. For non-external URLs it routes by calling ActionRegistry.getInstance().build(routerPath).navigation(). The file-download Observable is composed with RxSchedulers.io(). Other callers are being repointed to app.resources.util.AppUtil, app.resources.util.RxSchedulers and app.resources.ToastUtil. Note that ToastUtil sits one package up from the other two. Postcard routing now goes through buildPostcard, and the scheduler transformer that I take to be subscribe-on-IO, observe-on-main is called ioToMain. So I swap the three imports, rename build to buildPostcard, and use ioToMain for the download.

I have to check that the new RxSchedulers has nothing named io(). If an io-only variant does exist, I need to make sure moving to ioToMain is really intended. The ResponseObserver callbacks probably touch the DialogHelper, so delivering them on the main thread is probably what they expect. Any other ToastUtil or AppUtil calls in this file need checking against the new signatures, because elsewhere showRes is becoming show. A test should check three things: that a router-path URI reaches the right page, that download callbacks run on the main thread, and that toasts still appear.